The test helper that settles a picker wheel can only turn a wheel to its first row. A new test for the earn-money "open the store" flow has to pick a licence expiry with the year wheel on its last year, and the only way to do that is a slow drag up past the wheel's last row. The tests need one shared helper that can land a wheel on either end without a fling, so both tests drag wheels the same way.

Right now swipeToFirst in PatientsTest sends a DOWN at y 10, then two MOVE events and an UP at y 100000, spread over two seconds so there is no fling. After that it idles the main looper, and the wheel settles on its first row. The prescription test uses it to zero the three wheels of the time picker. The store-qualification test in MyTest has the opposite need: it must drag the year wheel wp_one up past its end so it settles on the last year. The helper's target is hard-coded, so it cannot do that.

I'll make it a single helper, swipeToEnd(View wheel, boolean first), and pick the target y from the flag: 100000 when first is true and -100000 otherwise. Timing, x position and the looper idle stay as they are. I prefer this to a second copy, such as a swipeToLast, because the event sequence is identical and two copies could drift apart. It stays public static because MyTest will call it directly as PatientsTest.swipeToEnd. The prescription loop over wp_one, wp_two and wp_three switches to swipeToEnd(..., true) and keeps the behaviour it has now.

A big negative y only needs to overshoot the last row by enough. At slow speed the wheel should clamp and rest there, just as it does at the top. The new MyTest case is what checks that the upward direction works. It expects the expiry sent for the licence to be 2040-01 with today's day. The prescription test should pass unchanged, which confirms the first-row path still settles as before.